The sign-out test does not check what a user cares about. It counts rows in the tracks table through a raw database connection. It also writes debug logs to a file and plants a Timber tree. The test should show the user-facing outcome instead: a book the user downloaded and opened before signing out is gone from the device once the data-wiping work has run. That is the real promise of "signing out wipes the user's data", and the test should read like that job, not like a debugging session.

Right now signOutWipesTheStoredTracks redirects ShadowLog to a log file and plants a Timber DebugTree. It goes to settings, then opens the app_database file directly with SQLiteDatabase. It prints track counts before and after logOut and runWork("DataWipingWorker"). Last, it reopens the database on a fresh connection and asserts the tracks count is 0. All of that is scaffolding for working out how the wipe behaves. It ties the test to table names and connection caching rather than to anything the user sees. The printlns and the log redirect should not stay in a suite test.

I'd rather drive the real flow. Start at the tabs, open jalberen://track/105 as an ACTION_VIEW intent, wait for the details dialog offering "Open", and use openBook. Then the ebook file under filesDir/ebookDownloads/1006.epub should exist, and I assert that first so the later check means something. Next I finish the reader to get back to TabActivity, find the Settings item view by its text, and wait for "Log out" to show before calling logOut. The worker still has to report SUCCEEDED.

After the worker succeeds I wait with host.until for the file to disappear rather than asserting at once. The deletion may land slightly after the work state settles. Polling avoids flakiness, and it fails with the "the book removed" label if the file never goes. The SQLiteDatabase import then goes unused and should be dropped. The settings(host) helper is no longer called here. It probably still serves other tests, but that needs a look. I'm assuming track 105 maps to book 1006 in the fake data, and that should be confirmed.